Several accessors carry a stray "2" in their names: TokenHelper exposes getToken2(), and XmppConnectHelper has connect2(), login2() and disconnect2(). Nothing in their behaviour calls for the suffix, and it makes call sites and tests read as if some other variant existed. Rename them to plain getToken, connect, login and disconnect, and update every caller, with behaviour unchanged.

TokenHelper.getToken2() returns the token held in the stored authorize entity, or null if there is none. It is used inside TokenHelper for the refresh message and the refreshToken call, by OkHttpRequest when it adds the token parameter, by XmppConnectHelper when it fetches the Openfire user, and by several tests. Those tests are this startup test, ChatConnectionTest, AccountTest, SettingTest and the Users helper. XmppConnectHelper's connect2, login2 and disconnect2 are likewise ordinary operations with an unclear suffix, and login2 calls itself again after re-fetching the Openfire user. I rename each of them in place. I am not adding forwarding aliases, because keeping both names would leave the same confusion behind. Before renaming, I need to check that TokenHelper does not already have a getToken() and that XmppConnectHelper has no connect(), login() or disconnect() that would clash. I also need to search the rest of the project, including callers of disconnect2, for remaining uses of the old names.

In this test class only the method name changes. The two scenarios stay the same: first, a refresh through init replaces the token and invalidates the old session; second, once the backend refuses a refresh the token goes to null, and the next init fetches a new token with a live session. Those tests should keep passing unchanged. That is what shows the rename left token behaviour untouched, though these tests do not reach the recursive login retry path.